The message API's callbacks use a type with an unclear name, `f_2`, rather than the standard RxJava `Observer` that callers expect. The fetch call also uses a client method name that no longer matches the HTTP verb. The message center and read-message calls should take an `Observer` and behave exactly as before.

Today `getMessageCenter` takes `f_2<MessageCenterBean>` and passes the map as query parameters through `HttpClient2.query`. `readMessage` takes `f_2<ReadMessageBean>` and sends the map as the body through `put`. Both hand the resulting request to `BaseModel.request` along with the callback. The API classes are moving together to `rx.Observer`, and `HttpClient2`'s query-style call is being named `get`. So this class must switch its import, both method signatures, and the `query` call to `get`. `readMessage`'s `put` stays as it is. I could wrap an `Observer` in the old `f_2` type, but that would keep the unclear type in every caller, so I replace it outright.

`MessageCenterPresenter` builds an anonymous callback for `getMessageCenter` and has its own `readMessage(int, ...)` signature, so both move to `Observer` at the same time. I still need to confirm that `BaseModel.request` accepts an `Observer` and that `get` still sends the map as query parameters. A test should check that the message center fetch is a GET with the map in the query string, and that reading a message is a PUT with the map as the JSON body.